The click handlers in PatientSecSelectSpinner use opaque parameter names `i` and `l` for the adapter position and row id. That makes the selection logic hard to follow: the parent-list handler compares, caches and reports by that value, and the child-list handler passes it on to listeners. Other screens are having the same kind of names cleaned up. The spinner's listener parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, including re-tap handling, child cache lookup and listener callbacks.

Both listeners in this spinner are SafeItemClickListener overrides of onSingleItemClick, and both name the position and id `i` and `l`. In the child list handler, `i` becomes selectedChildPosition and is forwarded with `l` to itemSelectListener.onItemClicked. In the parent handler, `i` is compared to selectedParentPosition so a re-tap returns early. It is also set on the SectionAdapter, used as the key into childListCache, and passed to onItemPicked along with the item at that position. Every one of these uses reads the same single-letter value, so it is easy to mistake a position for an id or an index into the cache.

The fix is only to rename `i` to `position` and `l` to `id`, which matches the standard AdapterView.OnItemClickListener naming and the sibling handler in PatientTagGroupActivity. I'm not extracting a helper or restructuring the parent handler. The goal is readability without touching logic, and a pure rename keeps the review trivial. Renaming a parameter inside an anonymous class changes no signatures, so callers and the SafeItemClickListener base are unaffected. I have to check that no field or local in scope is already called `position` or `id`, because the new name would shadow it. Probably none is, but I'll look.

Nothing else in this file needs to change. The related cleanups in the activity and pager adapter code are independent. The existing behaviour should stay pinned by tests: a re-tap of the selected parent does nothing, and a new parent resets the child selection to -1. A cached child list is shown directly, while a missing one starts refreshing. A child tap forwards the same position and id it received.